When a programme has no live stream, the server sends a null streaming URL. The app currently treats it as a real stream, so the stream tab stays and the start-time parsing fails. If the answer arrives while the app is in the background, removing the stream tab can crash the app instead of hiding it. Also, the stream tab can be selected before its countdown and start label are ready. A programme without a stream should reliably lose its stream tab, even when answered in the background.

In the response callback, I read `live_streaming_url` with `getString`. On a JSON null, org.json hands back the text "null", so `streamUrl` is never empty. After the watch-to-embed rewrite, the code takes the branch meant for a real stream, selects `videoYoutubeTranslation`, and then fails parsing `live_streaming_date`. The exception only reaches the log. I'll check `isNull` first and map null to an empty string, so the existing empty-URL path runs and removes `streamingFrg`.

That removal uses a plain `commit()` posted to the UI thread. If the answer lands after the activity is stopped, the state is already saved and `commit()` throws IllegalStateException. That runs outside the surrounding try, so it probably crashes. Deferring the removal until resume is more machinery than this needs. The fragment is discarded outright and its state doesn't need to survive, so `commitAllowingStateLoss()` is the fitting choice. In the stream branch, the tab is selected before `timeDiff` and `timeLabel` are computed, and StreamingFrg reads those. I'll move the selection after `timeLabel` is set so the tab always shows this stream's start. While here, the non-successful branch never closes the response; I'll add `response.close()` there.

The test should load a programme with no videos and no streams, and hold the server answer while VideoFrg is created. It should stop the activity, release the answer, resume, and assert the navigation menu has no `videoYoutubeTranslation` item. That covers both the null mapping and the state-loss commit. The VideoInfoFrg receiver moving to `onDestroyView` gets its own detach/attach check.